The test helper that waits for the reader to be ready can inspect the wrong screen. It grabs whatever canvas shows first and keeps polling that same object. If another canvas shows first, or the reader's canvas is replaced while waiting, tests that open the reader with different sizes and languages in turn can fail or hang. The helper should wait for the reader's own screen to be current and fully laid out.

Right now `readerReady` calls `await(null)`, which returns the first `Canvas` it sees. It casts that to `Canvas` and then polls the `reader`, `pages`, `startPage`, `bookName` and `layoutDirty` fields on that one object for up to 200 rounds. That canvas may not be the reader's. It may also probably be an earlier canvas that is about to be replaced, for example when a test calls `Phone.reader` several times in a row. Then `field(canvas, "reader")` reads the wrong object and the loop never sees the quarter it waits for.

I'll drop the canvas branch from `await` so it only matches titles. In `readerReady` I'll call `current()` on every round and only read fields when the displayable's class name is `unnamed.ReaderCanvas`. A null or foreign screen counts as not ready yet. Since one loop now covers both phases, I'll raise the limit to 400 rounds, matching the old 200 + 200. I'll cast to `Canvas` only on return. A test should open the reader for each style in turn and check that the lines it reads match that style's text.